A shortcut's boolean data point currently sends the opposite command. Picking an entry that holds true sends the "false" command, and getDps(true) with entries [(true,"On"),(false,"Off")] sends the "Off" command. The shortcut should send the command that matches the chosen boolean value.

In BoolParser, getDps(int index) reads the boolean at the given index from mData.getBoolDps() and negates it before passing it to mData.getDps. getDps(boolean value) searches the list for the entry whose first equals the value, falls back to index 0 when nothing matches, and then presumably delegates to getDps(int). So the inversion carries through both paths, and a user who picks "On" sends "off". The fix is to drop the negation inside getDps(int) rather than add a second inversion in getDps(boolean). That keeps both entry points consistent from one place. The comments that describe the inverted behaviour also need rewriting.

The index-out-of-range behaviour stays as it is: the index must be within the list. The unmatched-value fallback to index 0 also stays, so an unmatched value now sends the command for whatever boolean sits at index 0. Any callers that compensated for the inversion still need a look. A test should pin getDps(0) on [(true,"On"),(false,"Off")] to mData.getDps(true), and getDps(false) to mData.getDps(false).